The download service's naming is confusing. The public static field that holds the audio item currently being fetched is called `currentVoice`, which reads like playback state instead of download state. The local flag used in the queue de-duplication loops is called `isNotExit`, a misspelled double negative that is hard to read. `onBind` also has a redundant cast. The names should say what they mean: which audio is being downloaded, and whether a task is new to the queue. Every caller, including the downloading-list fragment, should keep working unchanged in behaviour. This matters because the service is shared state that UI code reads directly.

The service keeps a static `currentVoice` of type `Audio`. `startDownload` sets it from `task.getInfo()`. `stopDownload` clears it to null, and so does the completion path just before `notifyStatus(PlayState.COMPLETE_AUDIO, null)`. The download thread reads its URL from `currentVoice.getVoiceUrl()`. Outside the service, the downloading-list fragment compares `currentVoice.getAudioId()` against list items in three places: the tap toggle, the state label that shows 正在下载, and the delete dialog. The name "voice" plus "current" suggests the playing track, but the field really means "the audio being downloaded right now". I'll rename it `downloadingAudio` so readers of the fragment see at once what they are comparing against.

Three methods share the same loop over `downloadQueue`: the one taking a single `Audio`, the one taking a `TrackInfo`, and the one taking a list. Each loop matches on `getVoiceId()` and sets a boolean when a match exists. That boolean is `isNotExit`, which is both misspelled and negated, so `if(isNotExit)` takes a moment to decode. Calling it `isNew` keeps the same polarity: it starts true and becomes false when a match is found. That makes it a pure rename, with no condition to invert and no risk of flipping logic. I considered pulling the three loops into one helper, since the repetition invites it. I'm holding off, because that changes structure and this pass should be names only, easy to review.

In `onBind`, the `(IBinder)` cast on `binder = new DownloadBinder()` is probably redundant, if `DownloadBinder` extends `Binder` as the name suggests. Dropping it removes noise without changing the returned object. I'll check that `DownloadBinder` really does implement `IBinder` before relying on that.

The field is public static, so the rename touches every external reader. I know the fragment uses it, and the three sites there need updating in the same change or the build breaks. I still need to search the whole project for any other `DownLoadAudioService.currentVoice` references, for example in a player screen or a notification helper, and update them too. Reflection or string-based access seems unlikely but is worth a quick grep. The fragment's null checks before dereferencing stay exactly as they are. The thread's `getVoiceUrl()` call still runs only after `startDownload` has assigned the field.

There is little new behaviour to test. The useful checks are these. Enqueuing the same voice ID twice, through each of the three entry points, still leaves one queue entry. After `startDownload` the field equals the task's audio. After `stopDownload` or completion it is null. The fragment still labels the active row 正在下载 and can stop it on tap. A successful compile across the project is the main guard that no reference was missed.